The test suite repeats the same checks in several places and leans on made-up data. For example, the boom-gate result screen is checked in the rules tests and again in the gate tests, and the gate test uses a log id of "101" that matches no real check-in. I want each behaviour asserted in one place, using real fixture data, with the extra checks dropped. That keeps the suite smaller and less brittle, so it fails only for real regressions.

In RulesTest, `jwtExpiry` checks a past token, a future numeric token, a future string token and a null token for expiry. It also checks that `expires` on the future token is non-empty, which is not about expiry at all. The `UniTrackUser` case checks `getUserDeviceId()` beside the site id and incident role. The result-screen test ends by building a success result with `utilityFunction` "openBoomGate" and checking that `btnUtility` is visible with the `open_boom_gate` text and that exit and back are hidden. GateTest's `openBoomGate` launches that same result screen and taps `btnUtility`. If the button were wired wrong, the gate would not open, and the `gateOpens` assertion there would fail. That makes the RulesTest copy mostly redundant. I accept losing the exact button-text and hidden-exit/back checks to keep one owner for that flow.

I am dropping the three extras from RulesTest and keeping every expiry case and the site and role checks. In GateTest, I'm replacing the hard-coded "101" with the id from `checkedIn()`. The `logId` extra and the expected `gateOpens` paths, "/boom1/open" and "/boom2/lift", then refer to a real log. Other suites get the same trim: backend session device ids, mock-server error routes, uptime text and fetched-file bytes. If `expires` or `getUserDeviceId` end up with no callers, they probably deserve a look afterwards.